The preference analysis agent no longer builds against the current preference-memory entity and settings helpers. The entity's fields have been renamed and regrouped, and the model lookup helpers are now called on the settings object itself. So the agent cannot save the clothing-pattern candidates it finds. The analysis reply can also list stored preferences the model considers outdated, and the agent needs a reliable way to match those summaries to stored entries. The agent should once again store candidates correctly and pick its model as before. Fuzzy matching of summaries should give real, non-zero overlap scores.

Right now the agent builds a `UserPreferenceMemoryEntity` with the old field set: `scopeKey`, `branchPathJson`, a raw-scope `applicability`, `examplesJson`, `antiPatternsJson`, `tagsJson`, `scopeMode`, `applicabilityText` and `semanticProfileJson`. The entity now uses `scopeType`, `branchPath`, `positiveExamples`, `negativeExamples`, `signals`, `status` and `applicability`. The mapping is mostly a rename. The raw scope, defaulting to "all_characters" when blank, goes into `scopeType`. The human-readable `buildApplicabilityText(pref.scope)` now fills `applicability`, so the duplicated raw-scope applicability goes away. `scopeMode = "candidate"` becomes `status = "candidate"`. I drop `semanticProfileJson`, and I should confirm the entity no longer needs it rather than assume so. Confidence stays halved, strength stays clamped to 0..1, and the evidence block is untouched.

`resolveModel` calls `findModelById(settings, …)` and `getCurrentChatModel(settings)` as free functions. The settings helpers are now extensions, and the other writing services already call `settings.getCurrentChatModel()`. I switch to that form and keep the fallback order of fast model, then assistant or global chat model, then the current chat model.

The reply can now carry a `deprecated` list of stored-preference summaries, so I need a similarity measure between a summary and a stored entry. I could reuse the story-memory handler's tokenizer, but in this context its patterns are empty. It would produce no words, and every overlap would come out 0, so nothing would ever match. So I add a small local `tokenize`. It lowercases the text, splits on anything that is not a letter or digit, and drops one-character words. `overlapScore` computes Jaccard over those sets and returns 0 when either side is empty. There is one caveat. Chinese text has no spaces, so whole runs between punctuation become single tokens. Matching there is coarse, and any threshold I use for deprecation probably needs tuning with real summaries.

Tests should cover several cases. `tokenize` should lowercase, split on punctuation and whitespace, and discard single-character pieces. `overlapScore` should return 0 for an empty side, 1.0 for identical sets and a proper fraction for partial overlap. The saved candidate should have `status` "candidate" and `scopeType` "all_characters" for a blank scope. Its `applicability` should equal `buildApplicabilityText` of the scope, and its `signals` should encode the two agent tags.